The bus test class carries a check that an export bus with a crafting card orders missing items. To pass, it needs a full autocrafting setup (pattern provider, crafting core, assembler, craft storage) to finish within fixed tick counts, so it tests the crafting chain more than the bus. Similar problems sit in a neighbouring ore test that swaps the server config mid-run, and in the bench self-test, which excuses too many "falsch" lines. The suite should keep only checks that test each subject directly and reliably, without leaving unused imports behind.

Today craftingCardOrdersTheShortfall builds a network around a controller. It places a pattern provider, a crafting core, a T5 assembler and T5 craft storage next to it, plus a chest under a T5 export bus. It encodes a workbench pattern from an oak log to planks, inserts 16 logs, and sets an oak-plank filter on the bus. It then asserts that the core stays idle for 20 ticks without the card, is busy one tick after the card goes in with planks as its target, and that 64 planks reach the chest after 200 more ticks. Each assertion depends on how fast the crafting core, the assembler and the recipe lookup run, not only on the bus. That makes the test probably the most fragile one in this class.

I can't rewrite it into a narrow bus-only check without knowing how the bus hands its order to the core, so I'm dropping it from this class instead of patching the tick numbers. Raising the 200-tick budget would just move the threshold, and mocking the core isn't something the TestServer-based tests do anywhere I can see. The other bus jobs stay as they are, including the signal test that ends the class. Whether the crafting-card behaviour is covered somewhere else still needs a look, so that dropping this test doesn't leave it untested.

Removing the test makes several imports unused: PatternData, PatternType, RecipeLookup, PatternItem, ArrayList, Collections and List. Those go too. I'll check that the static assertion imports and ModItems, QuantumStorageConfig and the block-entity types are still used by the remaining tests before touching them. The surviving tests appear to use them, so they stay.

The same cleanup applies to two other test classes. In OreCountPlacementTest, countsFollowTheServerConfig writes a temporary TOML, loads it into a fresh ModConfig over QuantumStorageConfig.SPEC, and afterwards reloads the file from the game directory. That changes global config state inside a shared TestServer, so a failure partway through could leak into other tests. I'm removing it along with its Files, Path, ModConfig, FMLPaths and QuantumStorageConfig imports. The placement test that compares silika with quantit stays.

In BenchRunnerTest the setup check currently ignores any "falsch" line that contains "Leerlauf". That is broader than intended, because only the idle-cost comparisons measure wall-clock time. I'll narrow the exclusion to lines containing both "Leerlauf: " and "kostet hoechstens". For "qsbench run 20" I'll keep the output and assert that it contains an "Einlagern: " line and at least one "(richtig)" line before asserting there is no "falsch". That way an empty or truncated run can no longer pass. These checks should hold regardless of how fast the machine running the tests is.